The biometric-setup launch coroutine for the account profile does not build. It refers to an activity type, dispatchers and helpers that do not exist. It should load the user's solicitations off the main thread and, when the load reports false, mark the view model as pending.

Today biometricSetupLaunchCoroutine imports androidx.activity.p_2, which is not a real class; the name is unclear. It also calls withCoroutineContext with Dispatchers2.background and IoDispatcher.dispatcher, and calls a free loadSolicitations(viewModel, owner). To set the flag, it casts pendingLiveData.value to a SingleLiveEvent and calls an unclear g(true). None of this resolves. I'll keep the p_2 name as an alias for ComponentActivity so the signature and the sibling files stay as they are. I'll use withContext on Dispatchers.Default for the work, and call the view model's own loadSolicitations(owner). LiveData has to be set on the main thread, so I'll assign true directly to pendingLiveData inside withContext(Dispatchers.Main). Casting the value was wrong anyway.

The result == false check only makes sense if loadSolicitations returns Boolean? and not the String? user id, so the view model needs that change too. A test should pin down the three cases. When enabled is false, nothing is loaded. A true or null result leaves pendingLiveData alone. A false result sets it to true.